The index writer still reads its current sources through the old source repository. It unwraps that repository's state through several opaque casts and converts it with the repository's own helper, and it takes the fetcher from the repository's store. The source list and the fetcher now come from the search picker, so the writer should get both from there. The rule stays: an index is written only while the sources it was built for are still current.

Right now IndexWriter holds a SourceRepository. In m it casts the repository's state field through a2.w_2 and a2.O_2, reads the value, and passes it to toSources to get the current sources. If that list matches the one the index was built for, it casts repository.store to WeatherFetcher2 and writes. SourceCacheLoader is also moving from a y1.z0_2 reference to SearchPicker.fileHolder. So the source list and the fetcher probably both live on SearchPicker now, and the writer should use that owner too. Otherwise it compares against a list nothing updates any more.

I'm changing the field and constructor type to SearchPicker. I'm keeping the field and parameter names so the rest of the class stays as it is. The current list becomes a plain copy of state.getValue() into an ArrayList, with no conversion step. The fetcher comes from fileHolder. One thing to check: O1.i_2.a must still treat equal source lists as current, because the guard depends on element equality and not on the list type. Whoever constructs IndexWriter needs updating as well. A test should show that the index is written when the sources match and skipped once the picker's state has moved on.